The filter campaign fragment no longer builds. Its view model and the list adapters it uses now expose a different public API: adapter data and click/text/scroll callbacks are plain assignable properties, and several view model values are reached through explicit getter and setter calls. The fragment still uses the old shapes. The campaign filter screen needs to compile again and behave exactly as before across all of its filters: scenarios, months without purchase, package value, package range, pages, applied pages and products. It is a core part of building a campaign, so no behaviour should change.

The fragment wires up a set of list adapters for the different filter types. Today it hands them data through `setData(...)` and registers listeners with trailing-lambda setters such as `setOnViewClick { }`, `setOnAddTextChangeMonthNotBuyValue { }` and `setOnScrollPkgValue { }`. It reads and writes view model state with property syntax: `monthNotBuy`, `pkgValue`, `packageRange`, `page`, `pageApply`, `products`, `productSelAll`, `isProductCheckAll`, `productsObservers`, `listPages` and `listPages_2`. Other files that change alongside this one move the same way, for example `tagsActionAdapter.onViewClick = { ... }` and `mViewModel.campaign = ...`. So the adapters and view models now have a different API, and every call site here has to follow.

The plan is to update each call site and leave the logic alone. Adapters get `data = ...` and `onViewClick = { ... }` and the matching callback properties. The view model values this fragment uses are now reached through explicit calls: `getMonthNotBuy()` and `setMonthNotBuy(it)`, `getPkgValue()` and `setPkgValue(it)`, `setPackageRange`, `getListPages()`, `setPage`, `setPageApply`, `setProducts`, `getProductsObservers()`, and the function `isProductCheckAll()`. The check-all flag becomes the property `isProductSelAll`. I could add forwarding shims in the view model that keep the old names instead, but that leaves two ways to reach the same state, and the neighbouring files are already moving to the new shapes. Matching them keeps everything consistent.

The rename I need to watch most closely is in the selection check for filters 1 and 6. It currently reads `mViewModel.listPages_2`, while the setup methods read `mViewModel.listPages`. After the change, setup uses `getListPages()` and the check uses the `listPages` property. I have to confirm in the view model that the `listPages` property is the same list that `listPages_2` used to be, and not the one `getListPages()` returns. If they were swapped, enabling the button for the page filters would quietly change. The comment above that branch still names `listPages_2`, so it needs a look to stay truthful.

Other edge cases are about keeping behaviour identical. Assigning `onViewClick` replaces the previous handler, just as the setter did. That matters because `listPagesAdapter` is shared between `setupFilterPages` and `setupFilterPageApply`, and whichever runs last must own the click. The product observer still casts `data` to `MutableList<ProductDTO>` to prepend the "Tất cả" entry with id -1. The adapter's `data` property therefore has to keep the list it was given, or return a mutable one; otherwise the cast fails at runtime. `isProductCheckAll()` is now a call, and its result must still decide pre-selection both in `updateFilterProduct` and for each arriving page of products.

Beyond this fragment, other screens use the same adapters and view models. CreateScenarioFragment and ActionScenarioVH are already being updated. Anything else calling `setData`, `setOnViewClick` or the old view model accessors probably needs the same treatment, and I should search for those names before building.

Tests should pin down the following. The single-select scenario list clears all other entries on a tap. The month-without-purchase list toggles every entry together when no month value is saved, and otherwise selects only the tapped one. Typed month values and scrolled package values are taken only for a selected entry while the first entry is unselected. Tapping the product "all" entry flips `isProductSelAll` and every item together. Selecting every real product marks the first entry and sets the flag. For filters 1 and 6, the button becomes enabled once a page is selected.